The shared base class for the Robolectric UI tests has become untidy. Some helpers spell out fully qualified class names inline, such as the JUnit assert, the shadow activity and the shadow toast. The shared-preferences helper passes a bare 0 as the mode. A couple of helpers hold throwaway locals that add nothing. The subclasses show the same habits, with inline qualified names, doc comments that refer to numbered "jobs", and one-letter names for detail screens. I want these tests to read plainly so that later additions follow a clear pattern. Behaviour stays the same.

AppTest is the abstract base that the screen tests extend. It provides prefs(), follow(), returnResult(), toast(), start() and click(). Today follow() calls org.junit.Assert.assertEquals with its full name. returnResult() declares an org.robolectric.shadows.ShadowActivity, and toast() calls org.robolectric.shadows.ShadowToast with its full name. prefs() opens Constants.SP_NAME with mode 0. start() stores the builder in an ActivityController<T> local only to call setup().get() on it. click() stores the found View only to call performClick(). None of this is wrong. It is just noisy, and the bare 0 hides that the mode is private.

My approach is to use ordinary imports: a static import of assertEquals, plus imports of ShadowActivity, ShadowToast and android.content.Context. prefs() will pass Context.MODE_PRIVATE, which has the value 0, so the preferences file it opens is unchanged. start() and click() will collapse into single chained expressions. Once the local is gone, the ActivityController import is unused and can go. The View import probably still serves other helpers, so I will leave it alone unless the compiler shows it is unused. I won't move these helpers or rename them, because every subclass calls them by their current names and signatures.

The same cleanup applies to the subclasses. AccountTest builds its Intent with org.robolectric.RuntimeEnvironment spelled out, so it gets an import instead. The class and method comments in AccountTest and OrderTest mention "Jobs 2-5, 17 and 18" and "Job 8" to "Job 10". Those numbers mean nothing to someone reading the tests, so I will keep only the descriptions. In OrderTest, the detail screens named x, y and d1 will be renamed after what they show: applied, cancelAsked and escrowed. These are purely local renames, and every use inside each lambda has to follow the new name.

There is no behaviour to pin down here. The proof is that the whole suite compiles and passes exactly as before. The points to check are that prefs() still reads and writes the same preferences the app itself uses, and that follow() still fails with the same assertion message when the next activity is the wrong class.